When the savings form first opens, the automatic-renewal count field is empty. If the user ticks automatic extension, they have to type a number before the form makes sense. The form should start with one renewal cycle filled in, so the common case needs no extra input.

The CreateSavingsViewData factory builds the form's state before the product parameters load. It sets isExtendAutomaticallyChecked to false and extendAutomaticallyCount to an empty string. Once the user turns on automatic extension, the count field therefore starts blank. Depending on how the count is validated, that probably shows an error or blocks Continue until they type something. A default of "1" is the sensible starting value, because a single renewal is what most people want. I prefer setting it in the initial state over filling it in when the checkbox is toggled. That keeps one place that defines the defaults, and it stays a string like the field's other text.

I also need to update the KDoc on the factory so it lists one renewal cycle among the defaults. The error message stays null. I still need to check whether parameter loading or the toggle handler resets the count to empty, because that would undo the default. A test should pin down that a freshly built state has extendAutomaticallyCount equal to "1" and no count error. An end-to-end check that creating a savings still reaches the success screen would also help.